Several Robolectric test classes keep their own private copies of the same flow helpers: reading the names out of a company list, picking a company in the companies picker, and picking a year from the year dialog. The purchase tests and the comprehensive tests each define these, and the copies have drifted. One waits for the list to fill before reading it and one does not, and one picks by position while the other picks by name. I want one shared set of these helpers that every test class uses, so a fix to a flow lands everywhere at once.

The purchase test class defines a private `names` that reads the `R.id.name` text of each row. It also has a `pickCompany` that taps a form field's `tvOnClick`, waits for `CompaniesFragment` and idle, then taps the row whose name equals the given one. Its `pickYear` opens the "country"-tagged `CustomListViewDialog` and taps the row at the current year minus the wanted year. The comprehensive tests have their own variants. Those take a position instead of a name, are tied to `ComprehensiveFragment`'s bindings, and their company picker also waits until the recycler's adapter has items. The purchase version does not, so it can read an empty list if the companies load late. That race, plus the duplication, is the real problem.

I'm moving `names`, `pickCompany` and `pickYear` into the shared test-support file next to `rows`, `photo` and the other top-level helpers, as plain top-level functions. The shared `pickCompany` combines the sturdier pieces. It waits for a non-empty adapter, takes any `CustomEditText` field, and matches by a name suffix through `indexOfFirst { it.endsWith(name) }`, probably because some listed labels carry a prefix. Afterwards it waits only for the picker to be gone, not for a particular form, so it works for every form. `pickYear` keeps the purchase semantics of taking a year and indexing from newest first. Callers that picked position 0 pass the current year instead.

In this class I drop the private helpers and the imports only they used: `TextView`, `CustomEditText`, `CustomListViewDialog` and `CompaniesFragment`. `Calendar` and `RecyclerView` may still be used elsewhere in the file, so I'll check before touching them. Existing calls to `pickCompany(main, field, name)` and `pickYear(main, field, year)` keep the same signatures and resolve to the top-level versions. I'll also add the missing blank line before the payment-page test. The comprehensive test must switch to the named calls, for example "Gulf Shield Insurance" and the current year. The policies test's own photo picker should likewise give way to the shared `pickPhoto`, and I still need to confirm that helper's signature fits there.

One edge case: with `endsWith`, a name that doesn't match anything gives index -1 and an index exception, which is an acceptable loud failure in a test. The existing purchase and comprehensive tests should pass unchanged in behaviour. The company selection now has to be stable even when the list arrives after the fragment appears.